The add/edit reminder screen is still typed against a view binding class in a bare `databinding` package. Reminder screen bindings are being consolidated under `app.databinding`, and the camera switch, music control and old warranty screens are moving to bindings in that package too. Once the old class is gone, this fragment will not build. The reminder fragment should use the binding that now backs its layout everywhere it touches views. Add mode and edit mode must behave exactly as before: titles, the update button text, repeat and date visibility, and the progress indicator.

Right now `AddReminderFragment` declares `Hilt_AddReminderFragment<FragmentAddReminderBinding>`, imported from `databinding`. Every method that touches a view reads `this.binding` (or `fragment.binding` inside observers) as an `x3.a_2`, null-checks it, and casts it to that class. That pattern appears in `setupClickListeners`, in all three branches of the repeat-layout observer, in both loading-state branches, in the save-result observer, in `updateDateText`, in `updateTimeText`, and in both the add and edit paths of the reminder setup. The layout now has a binding under `app.databinding`, `ReminderEditBinding3`, and the old class is on its way out. Left alone, the generic argument and every cast point at a type that will no longer exist.

I want a pure type swap. I'll change the import, the superclass type argument and each cast to `ReminderEditBinding3`, and leave the surrounding logic alone. I considered funnelling the repeated null-check-and-cast into a single typed accessor, which would shrink all these call sites. But that mixes a refactor into a mechanical migration. It also diverges from the sibling fragments that get the same treatment: the camera switch screen moves to `StatusTilesBinding`, music control to `FeatureStatusBinding2`, and the old warranty screen to `DeviceSetupBinding`, each keeping its cast-per-use style. I'd rather keep the screens consistent and the migration easy to review.

The real risk is field compatibility. The fragment relies on a set of members of the new binding:
- `hintView` and `titleView` for the click listeners.
- `repeatContainer` and `dateContainer`, both used as `ConstraintLayout`.
- `progressBar.i` used as a `View`.
- `itemBinding.titleText`, `btnCancel` and `inputField`.

`ReminderEditBinding3` has to expose all of these with compatible types. That still needs a look against the class itself, because a field that is now a different view type would fail to compile or, worse, need a behavioural tweak. The `checkNotNullExpressionValue` message strings such as "binding.repeatContainer" and "binding.progressBar.root" are only labels, so they stay as they are.

I should also check that `Hilt_AddReminderFragment`'s type parameter bound accepts the new class. The casts from `x3.a_2` rely on the binding implementing that interface. Beyond that, I'll search the project for any other reference to the old `FragmentAddReminderBinding`, for example the inflate call, navigation setup or tests. Any such reference would break once the class disappears and has to move in the same change.

Behaviour must be identical, so nothing about the existing quirks changes here. The hint still shows the formatted repeat days after setup, and case 0 of the repeat-layout observer may later replace it with `repeatLabel`. Case 1 still hides the date container and shows the repeat container, and the default case hides the repeat container. In edit mode, `btnCancel` still gets the `text_update` string, and `inputField` gets the reminder's label. The progress root is still hidden after a save result regardless of outcome.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down the on-screen behaviour:
- Launching without a reminder shows the `text_add_reminder` title.
- Launching with a reminder shows `text_edit_reminder`, the reminder's label in the input and the update text on the button.
- Each repeat-layout state toggles `repeatContainer` and `dateContainer` as described.
- The loading flag shows and hides the progress root.

Those checks would catch a mismatched field in the new binding even if the types happen to line up.